The downloader module's tests carry helper code that is more general than anything the tests use. A separate, package-visible builder for the add-task options sits beside the helper that adds a task, though only that helper needs it. The helper that locates a downloaded task's file takes an extension argument, and every caller passes ".apk". This extra flexibility makes the tests harder to read and suggests variations that don't exist. The helpers should be trimmed to the shapes the tests actually use. What each test checks must stay exactly the same.

The downloader tests build their add requests through a static options(path, pkg, version) method. It fills a JSONObject with the url on the example download host, the packageName, the version, a versionCode of 7 and an appName of "Game". The private add helper calls it, sends the result to Downloader's addTask under the "add" callback, and reads back the taskID. Beside it, file(taskId, ext) resolves the task's file under the "download" folder of the app's external files dir by joining the task id and the extension. Every use I find passes ".apk": the finished-download check, the resume check, the replaced-version check, the remove and clear checks, and the install checks, including the one that deletes the file to trigger the "apk被意外删除，请重新下载" answer.

Neither generalisation carries weight. options is split out and static, as if other code wanted the raw request, but add is the only caller I find in this class. The ext parameter hints that the downloader writes files of other kinds, yet no test exercises that. A reader has to track two moving parts to learn one fixed fact. I want to fold the option-building into add and give file a single taskId argument with ".apk" fixed inside it.

I could keep options around in case a later test needs to send a malformed or partial request. That would be speculative, and pulling it back out takes a minute once such a test exists. I could also leave the two-argument file and only tidy its callers, but that keeps the misleading signature. A fixed ".apk" states what the module produces for these tasks.

One edge needs care. options is static and package-private, not private, so another test class in the same package could call it. Before deleting it I still need to search the test sources. If something else does use it, the builder has to stay. The file change carries no such risk because the method is private. Otherwise the request contents stay the same: the same url prefix, package, version, versionCode 7 and app name, with the "add" callback still read for taskID and taskState. The path stays the same for every caller, since ".apk" was always the extension passed in.

The surrounding test support has similar loose ends, and I'll clear them in the same pass. In TestApp, serve returns a File that callers ignore, so it can return nothing. The install helper sets applicationInfo.name, which probably nothing reads, and the setExternalStorageDirectory call looks redundant next to the public-directory and external-dir setup; both still need a check. The hot-update cancel test spells out its options by hand and juggles a release latch. It can use its existing update helper instead, as long as that helper skips its await for "/stalled/" paths so the test can cancel mid-download. It then awaits the "update2.0.0" callback, and the stalled handler can just sleep.

No production behaviour changes, so no new assertions are needed. The tests should pin down exactly what they did before. A finished download's bytes match the served apk, resume sends a non-zero byte range, and removing, clearing and replacing tasks deletes the apk. The missing-file install path still answers with the same message and leaves the task IDLE. If every one of those still passes unchanged, the trimming has cost nothing.